The app-start test in the Robolectric suite always passes, because its final check only confirms that a File object for the IndexActivity screenshot path exists, which is never null. It should fail when the launch chain does not end on the index screen, so a broken start-up flow gets caught instead of silently passing.

The test gets the launch intent for the package, then loops: it builds and sets up each activity with Robolectric, idles the main looper (once plainly, then for 3 seconds), and follows getNextStartedActivity until no further intent appears. Its final check is assertNotNull on a new File pointing at target/screens/IndexActivity.png. A constructed File is never null, whether or not the image was ever written, so the assertion proves nothing about where the app ended up.

I want the check to be about the last screen the chain reached. So I declare the activity variable outside the while loop, keep it assigned on each pass, and assert after the loop that it is an IndexActivity. That means importing IndexActivity and swapping assertNotNull for assertTrue. An edge case: if there is no launch intent, the variable stays null, and instanceof is false, so the test fails, which is what I want. Checking whether the screenshot file exists would lean on the snap side effect. The activity type is what the test actually means to verify.